Three small things in the camera object are wrong. The SDK initialize wrapper always reports the default result, even when SEP2P_Initialize fails, so callers can't tell. The audio-init flag can be cleared on teardown when no audio track was released. And stopping the talk-back thread right after starting it can be ignored, leaving the microphone loop running. Initialization should report the real result, the flag should match the track, and an early stop should be honoured.

The initializer builds the INIT_STR list, calls SEP2P_AppSDK.SEP2P_Initialize, and throws the result away. It then returns nRet, which still holds whatever it was set to earlier. I'll assign the SDK call's return value to nRet so the existing return passes it on. Nothing else in that method needs to change. In the audio teardown, m_bInitAudio is cleared after the m_AudioTrack null check whether or not a track was stopped and released. I'll move the reset inside that branch, so the flag is cleared only together with releasing a track. I still need to look at the surrounding condition and at the code that sets the flag, to confirm that a flag left true with a null track can't block later setup.

The speak thread has a race. bSpeaking is volatile so the loop sees stopThread's write. But run() sets it to true itself, after building the AudioRecord and starting recording. If stopThread runs before that point, its false is overwritten and the loop keeps going. Making the field start out true and dropping the assignment in run() means a stop issued before or during startup still ends the loop. The thread then only sets up the recorder and leaves. I should check that each start creates a new ThreadSpeak rather than reusing one, since a reused instance would stay stopped. A test should check three things. Initialization should return the SDK's value. Stopping the thread immediately after start() should let it finish. Releasing audio twice should not break the next init.